The WeChat pay callback in WXPayEntryActivity switches on raw numbers (0 and -2) for the response error code. Readers have to know the SDK's code values to follow it. The callback should read in terms of the SDK's own named result codes, as the other payment screens are being brought to do, without any change in behaviour.

In onResp, WXPayEntryActivity already checks the response type against ConstantsAPI.COMMAND_PAY_BY_WX. Inside that check, though, it switches on baseResp.errCode with bare literals. Case 0 builds the order parameters, calls startpostInfoHava1 on "/api/orders/addOrders", and toasts "支付成功". Case -2 toasts "取消支付". The literals carry no meaning for a reader. VipAgentFragment already uses BaseResp.ErrCode.ERR_OK, and the other activities are moving to the SDK names too, so this file should match. I'll use BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL as the case labels. They are compile-time constants from BaseResp, which is probably already imported since onResp takes a BaseResp, so nothing new needs importing.

Behaviour must not change. The labels have to equal the old 0 and -2 exactly. Any other error code still falls through the switch with no toast and no order call. A test should feed a pay-type response with success, with cancel, and with some other code, and confirm that the order request happens only in the first case and the matching toast only in the first two, exactly as they do now.